The navigation screen does not build against the libraries the project actually depends on. Its maps types resolve to an unclear `unnamed` package. Injection goes through a `FragmentInjector` helper, and the location-permission flow goes through a `PermissionCallbacks`/`PermissionRequestBuilder` API that the real dependencies do not provide. The fragment should use the real Google Maps classes, the standard Dagger Android support injection, and the EasyPermissions library for requesting fine location. The rationale and button texts must still come from wording, and request code 1234 must be kept. This is part of getting the feature fragments compiling again.

Today `NavigationFragment` imports `CameraUpdateFactory` and `GoogleMap` from an unclear `unnamed` package. That sits oddly next to `MapView`, `MapsInitializer` and `OnMapReadyCallback`, which already come from `com.google.android.gms.maps`. The fragment implements `PermissionCallbacks.PermissionDeniedCallback` and injects itself through `FragmentInjector.inject(this)`. It asks for location through `PermissionCallbacks.request` with a `PermissionRequestBuilder.Builder` that uses named arguments and `rationale`/`positiveButton`/`negativeButton` setters. None of this lines up with a library the project is probably built on, so the file does not compile.

The sibling fragments point to the fix. `BatteryStatusFragment`, `ChargeScheduleFragment` and `HvacFragment` are moving from `FragmentInjector` to `AndroidSupportInjection.inject(this)`. `MapHelper` is moving its maps imports to the real `com.google.android.gms.maps` and `.model` packages. I follow the same pattern here so the feature stays consistent. Writing another local wrapper for permissions would add code without need, because EasyPermissions already offers the request builder and the result routing. The call `AndroidSupportInjection.inject(this)` stays first in `onAttach`, because the next line builds `batteryStatusViewModel` from `viewModelFactory`.

For permissions, `hasPermission()` becomes `EasyPermissions.hasPermissions(requireContext(), Manifest.permission.ACCESS_FINE_LOCATION)`. `onRequestPermissionsResult` still calls `super` first and then hands off to `EasyPermissions.onRequestPermissionsResult(..., this)`. The request uses `PermissionRequest.Builder(this, 1234, ACCESS_FINE_LOCATION)` with positional arguments. The same wording keys are passed through `setRationale`, `setPositiveButtonText` and `setNegativeButtonText`. The result of `build()` goes to `EasyPermissions.requestPermissions`. The old chain called a `.start()` on the built request. That has no counterpart here, because `requestPermissions` does the launching. The code 1234 has to stay, since the comment ties it to the checks in `onPermissionsGranted` and `onPermissionsDenied`.

Switching the class to implement `EasyPermissions.PermissionCallbacks` changes the contract. That interface expects both `onPermissionsGranted` and `onPermissionsDenied` with a request code and a list of permissions. It also extends the platform result callback, which the fragment already overrides. I need to check that the existing handlers match those signatures exactly, and add or adjust one if the old denied-only interface left it missing or shaped differently. When the permission is already held, `checkPermissionsOrStart` still calls `onGranted()` directly. Otherwise the granted callback has to resume the pending action. I should confirm that the stored `onGranted` lambda is reachable from there.

Tests should cover three things. With the permission granted, `checkPermissionsOrStart` runs `onGranted` immediately and never requests. Without it, a request with code 1234 is made and shows the wording-based rationale. A grant or denial routed through `onRequestPermissionsResult` reaches the matching callback for code 1234. A smoke test that the fragment attaches and gets its `BatteryStatusViewModel` would confirm that injection is wired in the Dagger graph. That graph probably needs a contributor entry for this fragment, so it still needs a look.